The YouTube search URL builders have misspelled identifiers. The getUrl parameter is called "saerchqueryString", and the Javadoc @param tag repeats the misspelling. The local variable holding the type filter is called "queryTtype". These typos make the code harder to read and search, and the Javadoc documents a parameter name that looks like a mistake. Both URL builder classes should use correctly spelled names. The generated URLs and the behaviour for every input must stay exactly the same, including the null return for a null query.

Right now YouTubeUrl.getUrl takes a parameter named saerchqueryString. It returns null when that parameter is null. It compares it exactly against "Popular+SarkodieMusicVideos" and "Recent+SarkodieMusicVideos", and otherwise formats it with getFormattedStringQuery before passing it to generateUrl. Inside generateUrl, the "&type=video" fragment sits in a local named queryTtype, which is concatenated after the q parameter. YouTubeChannelUrl has the same getUrl shape and the same queryTtype local, so the misspellings appear in both places.

This is a pure rename. The parameter becomes searchQueryString, with the Javadoc @param updated to match, and the local becomes queryType. Both are scoped to their methods, so no caller is affected. Java callers pass arguments by position, and the public signature getUrl(String, String, String) does not change. I could also merge the two near-identical classes or pull the shared pieces into a helper, but that would change structure and risk altering the differing Popular and Recent branches: one searches a fixed term by relevance, the other omits q and sorts by viewCount. So I keep this change to renaming, and I apply the same names in YouTubeChannelUrl so the two classes stay consistent.

I need to rename every occurrence within each method, including the null check, both equals comparisons, and the final getFormattedStringQuery call. Otherwise the code will not compile. The order of concatenation must stay the same so the query string is byte-identical. A test should pin the output of getUrl for null, for the Popular path, for the Recent path with a publishedAfter value, and for an ordinary query containing spaces. It should assert that the full URL strings are unchanged, including where "&type=video" appears.